Resending or verifying the SMS code on the bind-phone screen can crash or misbehave when the request finishes off the main thread, because LiveData is updated directly from the background context. The error and progress state should update reliably whatever thread the work completes on.

In BindPhoneSmsViewModel, both the resend and the verify flows run a request inside a try/catch over Throwable. On failure they map the exception through errorMapper and push it into errorLiveData. After either outcome they clear progressData. All of these calls use setValue. setValue requires the main thread. The block these flows run in probably resumes on a background dispatcher after the network call, so setValue can throw there. That throw would escape the catch, and the progress spinner might never be cleared.

The smallest fix is to switch these four writes to postValue, which is thread-agnostic and dispatches to the main thread. I could instead force the whole block onto the main dispatcher, but that means changing how the coroutine is launched, and it would probably still need a look across other view models. postValue coalesces rapid writes, which is fine here because only the last state matters. The code just before the catch in the verify flow, statefulReporter.screenSuccess and domikRouter.onPhoneBound, does not touch these LiveData fields and stays as it is. A test should run the flows on a non-main thread and assert that errorLiveData gets the mapped error on failure and that progressData ends false on both success and failure.